The document share dialog sets up its image-path list through a registration shortcut on ItemAdapter. Other dialogs, such as the sort dialog, register binders a different way. The share dialog should register its String binder the same way, so each image path still renders with ItemShareImageBinder.

Today the share dialog unregisters String on its ItemAdapter and then calls register(String::class.java).bindTo(itemBinder). DocumentSortDialog does the same job differently. It unregisters its type, builds a Register over the adapter's pool, sets targetClass, calls registerBinders(binder), then registerType(BinderTypeCallback(binder)). I want both dialogs on that one explicit path against itemAdapter.typePools, rather than keep a second route through the adapter. Using with(Register(itemAdapter.typePools)) keeps the code short. The sort dialog still refers to typePool, so it needs the same rename to typePools.

Order matters. registerType requires targetClass to be non-null, and throws "The target class can't find, mClass is null" otherwise. So targetClass must be set first. registerBinders then adds the binder to the pool, and registerType adds the callback. The unregister call stays in front, so this binder is the one used for String. Two imports are needed: BinderTypeCallback and Register. A test should check three things. A registered class returns its binder's layout id from getItemViewType. onCreateViewHolder returns a holder holding that same binder. An unregistered class throws IllegalArgumentException with "No IBinder added that matches position = 0".